Caching a video for offline play has two problems. Every download requests the video twice: once only to learn its size, and again to fetch the data. When a download fails, the user still gets the same "finished" notification as for a successful one. The video should be fetched in a single request, and a failed download should only clear the progress notification, not claim success.

In `CacheVideoTask.doInBackground` I open `c` as a GET, call `setDoOutput(true)`, connect, and read `getContentLength()`, which returns -1 when the length is unknown. I then read the body from a second connection opened by `url.openStream()`, so `c` only supplies the length. That costs a second request to the host. The length and the bytes can also come from different responses. `setDoOutput(true)` has no purpose for a download and may change how the request is sent. I will read the body from `c.getInputStream()` and drop that call. The existing comment about the second connection then becomes wrong, so it goes too. A length of -1 still has to behave as it does now wherever progress is computed.

The other problem is that `complete` is a local inside `doInBackground`, so `onPostExecute` can't see it. It always builds the finished notification when `showNotification` is set. I will make `complete` a field. When it is false, `onPostExecute` will cancel `notificationId`. When it is true, it will build the fresh notification as before, and the fresh builder still drops the ongoing flag. I still need to check that every failure path, including exceptions caught outside the inner try, leaves `complete` false, and that only a full copy sets it true. A test against the stub server should check three things: exactly one request per cache, a successful cache shows the finished notification, and a failing response leaves no notification with that id.